The photo editor's title bar binds its default page with only the home button and the options button. The options list row, its icon and its label stay unbound, so code working through that page cannot reach or update them. The title bar's default page should expose those three views, like other option panels, so the options entry behaves fully.

Today bindTitleBar builds the default page as an OptionsPanel from the home ImageView and sia_title_options, and passes null for the other five constructor slots. It then sets titleTextView and homeIndicator by hand. Anything that asks this panel for its list row, list icon or list label gets null. The layout probably has views for these under sia_title_list, sia_title_list_icon and sia_title_list_label, and I still need to check that those ids exist in sia_title_bar. My fix passes those three views into the matching constructor slots: the third, the fourth and the last. The two slots between them stay null, because the title bar has nothing for them.

I'd rather fill the constructor than assign fields afterwards, as is done for titleTextView. The panel should be complete when it is created, not patched later. I also update the Javadoc to name the new views. A test should inflate the title bar, call bindTitleBar, and check that the default page's list row, icon and label are the inflated views and not null. The editing page should still bind as before.